The overlay page class is still named `CPOnSPage2`, a leftover version suffix. Users and tests should refer to it as `CPOnSPage`. Every reference, including this web test's import and its assertion on the overlay added over the answer view, must follow the rename so the project compiles.

This test drives the answer view through its web bridge with a payload that has a title and a `progressTimeMillis` of 1000. It then checks that the view is visible, that its last child is the overlay page, and that the overlay's `custom_view` holds an `AnswerAView`. The overlay class is being renamed from `CPOnSPage2` to `CPOnSPage`, so this test has to change its import and its instanceof check. The nested `Callback2` type keeps its name under the new outer class.

The rename is plain, and the assertions keep the same meaning. I just need the `com.syvetor.answer.a.style` package to expose the unsuffixed name. Other places change too. `ListenerProxy` holds both the page and the callback, and there are probably more callers, which I still need to find project-wide. The test should keep pinning the overlay's type and that `AnswerAView` is its first custom child. The note that no ad service is registered stays as it is.